Successful orders in the order list always show the rupee sign, even when the order was paid in another currency. Other order rows already pick the symbol from the order's currency. Success rows should do the same, so that amounts are not shown in the wrong currency.

OrderViewHolderactive handles the Success rows. Today it builds the pack text from the plan name, a "/ " separator, the rupee string R.string.rsp and getTransamount(), and it never looks at currency_type. Its own Javadoc says this, and contrasts it with OrderViewHolder, which reads the currency. So a dollar order that succeeds shows up in the list as rupees. I'll use the same rule OrderViewHolder is described as using: R.string.rsp when getCurrency_type() equals "inr" ignoring case, and R.string.dollar for anything else. A shared helper would keep the two holders from drifting apart, but it is small enough to inline for now. I'll also rewrite the Javadoc so it no longer says the holder always shows rupees.

One edge case: calling equalsIgnoreCase on a null currency_type throws. I should probably check whether that field can be missing in the response, or whether OrderViewHolder guards against it, and match its behaviour. A test should bind a Success row with "INR" and expect the rupee string, bind one with "usd" and expect the dollar string, and cover whatever a null currency_type should do.